The test shadow for SoundPool has two static helpers, one listing what the audio engine played and one listing what it unloaded. Each repeats the same steps to reach the engine's pool shadow, in slightly different ways. Tidy this so both reach the shadow the same way, without changing what tests observe. Also make the class comment mention that unloads are recorded.

Right now plays and unloads both fetch the engine's private soundPool field with ReflectionHelpers.getField and then call Shadow.extract on it. After that they diverge. plays reads the playedSounds field reflectively off the extracted shadow. unloads casts the shadow to AssetSoundPool and reads its unloaded list directly. The duplicated lookup is small, but any further helper would copy it a third time. The class comment also still says the helpers only read what the engine played, even though unloads exists.

I'll add a private static poolOf(AudioEngine) that returns the shadow already typed as AssetSoundPool, and have both helpers use it. For unloads this is a pure simplification. For plays, the playedSounds read remains reflective, probably because that field is private to ShadowSoundPool, so I pass the typed shadow into ReflectionHelpers.getField instead of the raw extract result. Behaviour should not change, and no production code is touched. Any test that already calls plays or unloads serves as the check. Their results should be identical, and if I get the typing wrong, the cast inside poolOf will fail loudly.